Clicks traced from the widget's action buttons are attributed to the wrong place. The MMS listener, like its sibling listeners, reports its onClick as belonging to an anonymous FlexActionWidget inner class in FlexActionWidget.java. Traces should name the real listener class and its own source file, so that click reports can be matched to the code that handled them.

Today MmsClickListener builds its static join point in preClinit using a Factory tied to "FlexActionWidget.java". It signs onClick with the declaring type "com.tordenor.widget.FlexActionWidget$9" and the literal kind "method-execution". Each click then fetches ClickTracer.getInstance() into a local and passes it the closure. The listener seems to have been moved out into its own class while its trace identity stayed behind, which is why every trace points at FlexActionWidget$9. I will point the Factory at "MmsClickListener.java" and set the declaring type to "com.tordenor.widget.MmsClickListener". The line number 158, the modifiers, the parameter name and the 69648 flags stay as they are.

While I am here, I will rename preClinit to initStaticParts and use the JoinPoint.METHOD_EXECUTION constant rather than a bare string. I will also call ClickTracer.aspectOf() inline, which matches how an aspect instance is normally obtained. The Sms, Copy, Share, Call, Search and ShowMap listeners need the same treatment so their traces stay consistent. A test should trigger onClick and check that the recorded join point carries the MmsClickListener declaring type and source file.